The nullability markers across the app use a custom `Nullable2`/`NonNull2` pair instead of a standard annotation library. `ItemViewHolder`, the row view holder whose view references may all be null, imports it from `annotation` while other classes import it from `annotations`. IDE inspections, lint and Kotlin callers may not treat these custom markers as nullability hints. We want every field, getter and setter parameter in `ItemViewHolder` marked with the widely recognised JetBrains `@Nullable`, matching the rest of the codebase. The holder's behaviour should stay the same.

`ItemViewHolder` is a plain holder with about thirty private view fields: text views, image views, an image button, a constraint layout, a linear layout and generic views. Each has a getter and a setter. The class Javadoc says any field may be null when the row's layout lacks that view. Every field, getter and setter parameter carries `@Nullable2`, imported from `annotation.Nullable2`. The setters only store the reference, and passing null to `setDescriptionView` clears it. None of that logic needs to change.

The trouble is the marker itself. `Nullable2` is a project-specific name that standard tooling probably does not recognise as a nullability annotation. So Kotlin call sites and IDE null-flow analysis probably get no warning when they dereference `getHeaderView()` or `getFooterView()` without a check. That is exactly the misuse the Javadoc warns about. The package here is also odd. This file uses the singular `annotation`, while the other classes being migrated import from `annotations`. It is unclear whether that import even resolves, and that needs a look. Either way, the move removes the question.

I am switching to `org.jetbrains.annotations.Nullable`, and in other files `NotNull` takes the place of `NonNull2`. The code offers another choice. The class already depends on androidx (`androidx.constraintlayout.widget.ConstraintLayout`), so `androidx.annotation.Nullable` would also work. But the related interfaces, such as `AdEventHandler`, `AdActionProvider` and `IHmDeviceAbility`, and the activities and fragments are all moving to the JetBrains pair at the same time. Mixing two standard families would just trade one inconsistency for another. Kotlin understands JetBrains annotations natively, and several of these classes already reference `kotlin.Metadata`, so Kotlin interop clearly matters here. I also do not want a custom wrapper kept around as an alias. The aim is to stop relying on a home-grown name.

The change is mechanical but has to be complete. That means every field annotation, every getter return annotation and every setter parameter, including `setDescriptionView(TextView tv)`, `setHeaderView` and `setFooterView`. Those last three sit after the main block. `getHeaderView` and `getFooterView` appear early, next to their Javadoc. Any leftover `Nullable2` would fail to compile once the import is gone, so the compiler acts as a backstop. I will leave the uneven field indentation and the Javadoc comments as they are, so this stays a pure annotation swap. The JetBrains annotation needs no runtime support. Nothing reflective should depend on the old marker, but a project-wide search for `Nullable2` and `NonNull2` should confirm that.

Beyond this file, the same swap has to happen wherever the custom pair is used. That includes overrides like `onCreate(@Nullable Bundle)`, anonymous callbacks like `onSuccess(@Nullable UpdateFirmwareInfoResp)` and `onItemClick`, and interface methods. The build configuration probably needs a look to make sure `org.jetbrains:annotations` is on the compile classpath of every module involved. It is likely already there through the Kotlin standard library, but I should not assume that for pure-Java modules. After all usages are gone, the custom annotation classes could be removed, though that is a separate cleanup.

As for verification, there is no behaviour to test. Every getter still returns what its setter stored, and null still round-trips. A small unit test could pin that down for a couple of accessors, such as setting and clearing the description view. The more useful check is a clean build of every affected module with no remaining references to `Nullable2` or `NonNull2`. It would also help if a Kotlin caller dereferencing `getHeaderView()` without a null check now gets flagged by the compiler or IDE.